The remote and asset track-info tasks are near copies of each other. Each creates a MediaMetadataRetriever, reads the four tags, releases the retriever, reports the tags with an empty description, and forwards errors to the listener. Only the way each one points the retriever at its source differs. Any fix to the shared flow, such as how tags are reported or how the retriever is released, has to be made twice. I want that behaviour defined once, so the two stay in step and a third kind of source is cheap to add.

Today TrackInfoTask has a static readTags helper that pulls title, artist, album and year from a retriever. Both RemoteTrackInfoTask and AssetTrackInfoTask extend TrackInfoTask with a String[] result and repeat everything else themselves. Each stores the listener, builds and releases the retriever in fetch, calls onTrackInfoReceived with an empty description in onFetched, and calls onTrackInfoError in onFailed. The only real difference is the setDataSource call: a URL with an empty header map in one, and the asset's file descriptor, offset and length in the other.

I'll add an abstract nested TagTask<P> in TrackInfoTask that owns the listener, the retriever lifecycle and both callbacks. Subclasses supply one hook, open, that points the retriever at the source. That takes over the job readTags did, so readTags goes away. Its callers should probably only be these two tasks, but I still need to check that nothing else uses it. A fully static helper would still leave the callback boilerplate duplicated, so a template subclass fits better. The "description is empty" note moves to the shared class.

The asset case needs care. Today the asset descriptor is closed in the same finally as the retriever release, after the tags are read. Once it moves into open, it gets closed right after setDataSource and before extraction. I expect the retriever no longer needs the descriptor after setDataSource returns, but that is worth confirming. Tests should pin down that both tasks still report the four tags with "" as the description, that a failing setDataSource reaches onTrackInfoError, and that the retriever is released on both paths.